Calling abort() on a TuiAxios instance does nothing today. The request methods never keep a handle to the request they start, so an in-flight get, post, put or delete cannot be cancelled. abort() should cancel the most recent request that the instance started.

Right now abort() calls this.task?.abort(), but nothing ever assigns task. The request path builds a TypeToken<Any> type and a listener name, then passes them to NetworkManager.getInstance().request(option, RequestNetworkListener<Any>(...)). It throws away what request returns. So task stays null, the safe call short-circuits, and abort is a silent no-op. The existing comment in abort even says so.

The smallest fix is to store the return value of that request call in this.task at the single place where requests are dispatched. Then abort reaches the live task without any new API. I still need to confirm that request returns something compatible with task's declared type and that it has an abort method.

Because there is one field, a second request overwrites the handle, so abort only cancels the latest request. I'll say that in the comment.

A test should start a request, call abort(), and check that the underlying task was cancelled. It should also check that calling abort() before any request is still harmless.